When the video screen is destroyed, it stays bound to the music service and its player view stays attached to the shared player, so the screen is kept alive past its lifetime. The cursor that reads the ad flags is also never closed. Leaving the screen should release both.

Right now the fragment reads `admobEnabled` and `fbEnabled` from the `adFlags` cursor and never closes it. `bound` turns true once the service connection is made. After that, `y()` (the destroy callback) only deals with showing the interstitial. It never unbinds and never detaches `playerView`. The player comes from the service and outlives the screen, and the view registers its own listener on it. So the player keeps holding the view, and through it this fragment, while the `serviceConnection` binding also stays open.

In `y()` I check `bound` before unbinding, because unbinding a connection that was never bound would fail. Then I call `playerView.setPlayer(null)` to drop the view's listener, call `unbindService`, and reset `bound` so a new instance binds again. This runs ahead of the ad logic, which stays as it is. I close the cursor right after the two reads, before the AdMob/Facebook branch, so every path closes it.

The audio fragments need the same cleanup. Whether this screen also registers its own player listener still needs a look, because that would have to be removed too. A test should cover three things:
- After destroy, the service is unbound, `bound` is false and the view no longer holds the player.
- A destroy before the connection completes does not try to unbind.
- The cursor is closed.